UI-update notifications across the app are identified by bare integers such as 1140, 1141, 1130, 1131, 1031 and 1150. Nothing in the sending code says what a number means or which screen handles it. The same number can also mean different things: 1031 reloads behaviors in one place and draft behaviors in another. This makes the code hard to read and easy to break when a sender and a receiver drift apart. Every notification should be identified by a readable, shared name that senders and receivers agree on. The existing behavior must not change.

In the behavior model, each callback that finishes a network request tells an activity to refresh through UpdateFunction.NotifyHandleUIOperate, passing a raw integer. The discovery load sends 1140 or 1141 to MainActivity. The recommend load sends 1130 or 1131. Reloading a user's behaviors sends 1031 to BehaviorActivity, with the user id stored in the Bundle under "ExtraData". Fetching a behavior's details sends 1150 to BehaviorDetailActivity, with "RecordId" in the Bundle.

The same pattern repeats in BehaviorHelper, SystemMessage, UserDefineFolder, ReceiveMusicHelper, ReportText, DraftBehavior and MyConnectionListener. Some of their comments even describe behavior in terms of the numbers, such as "notified with 10100" and "send code 10021". The root problem is that each number is an unnamed contract between a sender and the handler switch in the receiving activity. DraftBehavior sending 1031 to DraftBehaviorActivity shows how easily one literal ends up carrying two meanings.

The code already suggests one alternative. The nearby call passes NearbyBehaviorActivity.GetNearbyBehaviorSuccess, a constant owned by the receiving activity. Spreading that across the app would mean many per-activity constant sets, and model classes would depend on activity classes just to name a code. The codes are shared vocabulary between the model layer and several activities, so I prefer one central type, NotifyUIOperateType in Tool.Data. Each literal becomes a descriptive name there: GetDiscoveryBehaviorSuccess/Fail, GetRecommendBehaviorSuccess/Fail, ReloadBehavior, UpdateBehaviorInformation, ReceiveMusicSuccess/Fail, ReportSuccess/Fail, UpdateUnreadMessage, UpdateUserDefineFolderNumber, ShowConnectErrorLayout and SideConnectErrorLayout. The draft case gets its own name, ReloadDraftBehavior, so its meaning is no longer shared with ReloadBehavior. I leave the nearby constants alone, since they are already named.

The main risk is changing what gets dispatched. How the new names relate to the old numbers still needs care. If they are int constants, each one has to equal whatever the receiving handler switches on. If they are enums, NotifyHandleUIOperate's signature changes. Either way, every receiving activity's handler must be switched to the same names. That includes MainActivity, BehaviorActivity, BehaviorDetailActivity, DraftBehaviorActivity, ReportActivity and MessageHistoryActivity, and probably other files I have not touched yet. Giving ReloadDraftBehavior its own name only stays behavior-preserving if DraftBehaviorActivity's handler is updated to match. The Bundle keys "ExtraData" and "RecordId" and the order of calls stay the same. Any comments that quote the old numbers should be reworded to use the names.

A test should drive each callback and check that the receiving activity handles the matching case. Discovery success and failure should reach MainActivity's discovery handling. ReloadBehavior should reach BehaviorActivity with the right user id in "ExtraData", both from Behavior and from BehaviorHelper's delete path. UpdateBehaviorInformation should carry the record id. Draft add and delete should still reload DraftBehaviorActivity. The connection listener should still skip ShowConnectErrorLayout when the message contains "conflict".